In HintTimer, the code that adds time spent outside the app to the hint timer uses unclear local names (long_time, dif), so the restore logic is hard to read. Rename them to say what they hold, keeping the behaviour exactly as it is.

When the timer restores, it takes the current time in seconds from System.currentTimeMillis() / 1000 and calls it long_time. It subtracts the stored "hints_quit_time", using that same value as the default, so the gap is 0 when nothing was saved. It casts the result to int, calls it dif, and adds the saved "currnent_hints_timer" to get elapsed. Neither name says what it holds, so I am renaming long_time to now and dif to away, and updating the comment to match. The preference keys stay as they are, misspelling included, because renaming them would drop users' saved values.

Nothing else changes. The arithmetic, the int cast and both defaults stay the same. Both names are local, so no other code needs editing. A test should check that elapsed equals the saved timer plus the seconds since the saved quit time, and equals just the saved timer when no quit time is stored.